Double-tapping a video in the recommend feed should like it, the same way the right-bar like button does. Today the feed view holder does not compile against the right-bar group. It also takes its one-argument callback with no real types, so callers get no type checking.

The double-tap gesture handler in VideoFeedViewHolder reaches through pagePresenter.rightBarGroup into diggElement and calls digg with DiggType.from_double_click_video. It then shows the digg animation at e1, but only when pageConfig.customDiggHandler is null. RightBarGroup keeps diggElement private, so the call cannot resolve. digg is probably also not the right entry point on DiggPresenter. I'll make diggElement a public val instead of adding a forwarding method on RightBarGroup, which would just repeat the presenter's API. Then I'll call doLike with the same DiggType. I still need to confirm doLike exists there and that it likes without toggling, since a double-tap should never unlike.

The oneArgFunction parameter is a raw Function1<Any?, Any?>. I'll type it as ((String?) -> Long?)? so callers get checked. Every construction site needs a look to make sure it passes a matching lambda. The customDiggHandler condition stays as it is. A test should check that a double-tap calls the like with from_double_click_video, and that the animation shows only when no custom handler is set.